The list item models for match, lineup, competition and title cards are out of step with one another. They import the list base class from an old package. They name the item key differently (listKey, itemKey, key) and type the intent callback loosely. Bring them all onto the shared universal-list contract so they compile together and intents are typed.

Today DefaultLineUpCardUiModal extends UniversalListUIModel, imported from the old com.belderex.core.universalist package. It overrides listKey, built from a "default_lineup_" prefix plus lineupUiState.hashCode(), and its ListItem takes onIntent typed as (Any) -> Unit. Sibling models drift too: some override itemKey, and some take (Intent) or (intent: Any?). So there is no single key property or intent type the list can rely on. I'm moving every model to the base class in com.cyreza.core.universallist.ui.model. Each one overrides key, and onIntent is typed (UniversalListIntent) -> Unit.

The key value stays the same, including the prefix that keeps it apart from LineUpCardUiModal keys, so item identity is unchanged. I keep renaming key rather than adding an alias, because an alias would keep the split alive. DefaultLineupCard still receives onIntent. Its parameter probably needs retyping to UniversalListIntent, which is worth checking. A test should pin down that the default and regular lineup keys still differ for the same state.